The camera/music lifecycle test checks the released SoundPool's internal `mState` against a bare `0`. A reader cannot tell which player state that means, and the check may be wrong for the platform. The assertion should name the expected state, released, so its intent is clear.

In CameraMusicTest, after the activity pauses, the test confirms that the MediaPlayer is in END state, the keep-screen-on flag (128) is cleared, and `Device.soundPool()` is null. It then reads the old pool's private `mState` through `ReflectionHelpers.getField` and compares it with the literal 0. That field probably holds the player state that SoundPool inherits from the platform's player base class. The framework defines these values as constants on `AudioPlaybackConfiguration`, where 0 is the released value. So the current check asserts the right state, but only as a bare number.

I'll compare against `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED` instead of changing the number. The constant documents the intent and follows the framework if the value ever differs. This needs a new import in the test. Nothing else in the test changes, and the resume half stays as it is. The test should pin down that pausing really releases the pool.